In the module select dialog, the local variable that holds the folder a picked .zip module is extracted into is called `cacheip64path`. The name is unclear and does not say what the value is, which makes the code harder to read. Give it a name that says it is the extraction target, with no change in behaviour.

When the chosen path ends in ".zip" (checked case-insensitively), the dialog takes `context.getExternalFilesDir(null)` and creates the directory if it is missing. It then takes the absolute path, adds a trailing "/" if there isn't one, and passes that string to `ZipHelper.extract`. If `resoult.resoult` is false it returns; otherwise `path` becomes `resoult.dir`. The only problem is that the string is called `cacheip64path`, which is an unclear name that does not say what the string is for. I'm renaming it to `extractpath` because it is exactly the directory the archive is extracted into.

I'm not also renaming `cachepath` or the `ZipResoult`/`resoult` spellings. The helper type's name lives outside this dialog, so changing it would mean touching other code, and I want this to stay a purely local rename. The variable is declared inside the zip branch and used only there, so no other references need updating. There is no behaviour to test beyond confirming that extraction still targets the same directory with the trailing slash.